The click handlers in this area cast every LiveData read to its element type. Examples are the departure and return dates copied from the date selection screen into the shared flight landing view model. The casts add noise, hide the real element types, and in this file they are the only reason the Calendar import exists. Remove the redundant casts and any import that becomes unused, with no change in behaviour.

In ClickDispatcher the Done path copies two dates. It reads dateSelectionViewModel.getStartDate().getValue() and casts it to Calendar before passing it to getDepartureDate().setValue(). It does the same with getEndDate() into getReturnDate(). The view model accessors are probably already typed as LiveData of Calendar, so the casts only restate the type. Since setValue takes that same type, I can hand the value over directly. After that, nothing in the file refers to java.util.Calendar, so the import goes as well. A null value was never a problem: a cast of null passes null through, and it still does, so an unset end date still leaves the return date null. The order stays the same: both dates are stored before navigating up.

The same cast-after-getValue pattern shows up in the other listeners: the start date in TargetClickListener, destination places, form details, bookings, flight status results and the passenger list. The Suma user detail also loses its cast, and with it the import of its entity type. For each of these I still need to confirm that the LiveData is declared with the matching generic type, or the build will fail. A test should check that after the click both dates arrive in the shared view model unchanged, including when they are null.